The stop-order modification screen misbehaves in several ways. When the trigger price is not a multiple of the tick size, the warning shows the tick size untrimmed. Modified take-profit and stop-loss orders send the wrong over-price points value. The chosen validity ("当日有效" or "永久有效") never reaches the saved order. After the screen is hidden and shown again, modify responses are ignored. Closing the screen can release a contract subscription it never took, which can break market data on other screens, and it leaves queued work running after it closes. All of these should behave correctly.

There are several separate faults in CheckStopA, and I want to fix them together. The first is the invalid-price toast. The closing parenthesis of subZeroAndDot sits after the "的倍数" suffix, so the helper gets the tick size with the suffix already attached. It probably trims trailing zeros and dots only at the end of a string, so with the suffix in place it trims nothing, and the user sees something like "1.0的倍数" instead of "1的倍数". Moving the parenthesis so that only the plain tick-size string is trimmed fixes it.

The second fault is in the branches that build the modified order. For 止盈 the code sets lever, and for the 止损 branches it sets stoplever, in each case from (int) superprice. The value that should go there is probably price_points, an integer count of over-price ticks. Casting superprice truncates a different value, and that is probably a price offset rather than a count of points. I will use price_points in all three places so the take-profit and stop-loss paths match. Near the end of the file the code also checks index against "0" and "1" when it picks GFD or GTC. The selector probably stores the label text, so neither branch ever matches and the time condition is never set. I will compare against "当日有效" and "永久有效" instead. I still need to confirm that index really holds those exact strings.

The third fault is lifecycle. onStop detaches the modify-response handler, and the comment says it only comes back if InitHandler runs again. Because the activity is not recreated, that never happens, and after a trip to the background the screen stops hearing modify results. I will call configUpdateStopSurplusSubscrption from onRestart. onStart would be the obvious other choice, but it also runs on first launch, when the handler is already attached, so it would probably attach twice. onRestart runs only after an onStop, so the detach and reattach stay paired.

The fourth fault is in onDestroy. It calls reduceContractSubscrptionList whenever mMarketClient is non-null, but the add only happens in the branch where mMarketClient exists and total is non-null. In the other file's comment, mMarketClient can be filled in later by retry loops, so a client can exist at destroy time even though nothing was added. Reducing in that case drops a count that belongs to another screen and can cancel market data that screen still needs. I will add an isContractSubscrptionAdded flag, set it right after the add, and check it before the reduce. Relying on the null checks alone cannot tell these two cases apart. CheckStopSplitActivity has the same pattern, so it gets the same flag, set in initData and checked in its onDestroy.

onDestroy also leaves messages such as RESET_REFRESH_MAIN_LISET on the handler. If they run after the activity is gone, they touch dead views and keep the activity in memory. Calling handler.removeCallbacksAndMessages(null) first clears them. I should check that nothing posts to the handler after onDestroy.

Tests should cover the following. An illegal price with a tick size like 1.0 shows the trimmed value followed by "的倍数". Modifying each order type sends price_points as the over-price points. Each validity label maps to the right TimeCondition. A modify response is handled after stop and restart, and the handler is attached only once. Opening and closing the screen without a market client leaves the shared subscription count unchanged. A normal open and close adds and reduces exactly once.